The family cover image in the user description adapter is built from Glide transformation classes imported under unclear single-letter names (`i`, `w`). Those names don't compile against the public Glide API and hide what the image should look like. The cover should keep its center-cropped, rounded-corner look through the readable, supported classes.

Right now `UserDesAdapter` loads `data.getFamilyIcon()` into `mIvFamilyCover` through GlideApp. It applies `.transforms(new i(), new w(10))`, with `i` and `w` imported from `com.bumptech.glide.load.resource.bitmap`. The names are unclear. From the package and the argument, they are probably the center-crop and rounded-corners transformations with a radius of 10. Glide's public API exposes these as `CenterCrop` and `RoundedCorners`, so I'll swap the two imports and the two constructor calls and keep the order. Center-cropping first and then rounding matters, because reversing it would crop away the rounded corners. The placeholder, error drawable, `dontAnimate()` and the radius of 10 all stay as they are.

Other files in the project probably use the same short names, so I still need to look elsewhere for leftover imports of `i` or `w`. A build check is the main test here. A visual check should confirm the family cover still renders cropped with rounded corners.